Several view models and presenters call Timber through single-letter methods (`a`, `c`, `f`) that are unclear and not Timber's standard logging methods. In `MyDcMoreViewModel`, the download, deletion and reader-event logs use `Timber.a`. These calls should use the ordinary Timber level methods, so the code builds against the normal Timber API and each message is logged at a clear, readable level.

In `MyDcMoreViewModel`, every Timber call uses `Timber.a`. That covers the success message after deleting a downloaded book and the "Queued download" message in `onEach`. It also covers the `catch` handlers for reader-event logging, observing downloads and queueing a download. The deletion flow's own `catch` already goes through `logHelper.e`, so it needs nothing. The single-letter names are unclear and are not part of Timber's usual surface. The same pattern appears across the module: `Timber.c` and `Timber.f` in small handler files, and a bare `import timber.log.a` with `a.c(...)` in `UserListDetailsPresenter`. So this is a project-wide cleanup, not a fix for one file.

I map each odd name to one standard level and apply that mapping the same way everywhere. The calls in this view model have the same shape as the debug-level calls in `UserListDetailsViewModel` and `MyTalbeRaRowPresenter`, so here `a` becomes `d`. Elsewhere `c` becomes `e` and `f` becomes `i`. Message text and flow structure (`catch`, `onEach`, `flowOn(Dispatchers.IO)`, `launchIn(viewModelScope)`) stay untouched, so behaviour is limited to which logging method runs. I also need to replace the `timber.log.a` import with `timber.log.Timber`, and then search the project for any remaining single-letter Timber calls. A test could plant a recording Timber tree and check that queueing a download logs "Queued download for <uuid>" at debug priority. At minimum, the whole module must compile against stock Timber.